The view screen repeats raw literals that already have names elsewhere: the progress-bar maximum, the intent extra keys for the view name and the on-complete action, and the fragment argument key that tells the JavaScript fragment to load the latest application. If either side of a pair changes, the two copies drift apart silently, and the code breaks quietly. For example, the fragment ignores development mode, or a closing view's on-complete action is lost. Each of these values should have one source of truth and keep exactly the same runtime behaviour.

In ViewActivity the progress handler passes 10000 straight to setSupportProgress for the IDLE and BUSY states. For real percentages it computes (progress * 10000) / 100. That 10000 is the window progress bar's end value, which the framework already exposes as Window.PROGRESS_END. Elsewhere the activity builds and reads intent extras with hand-typed keys: "com.brinorio.view.oncomplete" when finishing with a result and again in onActivityResult for request 5001, and "com.brinorio.view.name" in isMainView. When it sets up the background fragment, it also retypes "com.brinorio.android.JavaScriptFragment.LOAD_LATEST_APPLICATION". JavaScriptFragment declares that same string privately. A typo on either side would simply turn the development-mode flag off, with no error.

Each literal should point at the constant that owns it. For progress that means Window.PROGRESS_END, and I keep multiplying before dividing so that small percentages like 1 still scale to 100 and do not truncate. For the fragment argument, JavaScriptFragment.LOAD_LATEST_APPLICATION has to lose its private modifier. Package-private is enough because the two classes share a package, and it keeps the key out of the public surface. For the view extras I use AndroidSerializer.EXTRA_ON_COMPLETE and AndroidSerializer.EXTRA_VIEW_NAME. Those are probably declared already alongside the code that serializes the navigation intent, but I need to confirm the constant names and that their values are exactly the strings used here. Otherwise this cleanup would change behaviour. "com.brinorio.view.returnto" stays a literal for now, and whether a matching constant exists still needs a look.

Defining fresh private constants inside ViewActivity is the easier route, but it would only move the duplication and leave two owners per key. Reusing the producer's constant ties writer and reader together. The same tidy-up pass is happening in neighbouring classes: DiagnosticsActivity swaps numeric API levels for Build.VERSION_CODES and a settings action string for Settings.ACTION_DATA_ROAMING_SETTINGS, and JsDebuggerService replaces a bare level 1 with Logger.DEBUG. So the approach fits the surrounding work.

Nothing about runtime behaviour should change, and that is what a test should check. A progress of 37 still yields 3700, and IDLE and BUSY still set the bar to its end value, with indeterminate visibility off for IDLE and on for BUSY. A view launched with an on-complete extra returns the same value under the same key on completion. isMainView still treats a missing name or "/main" as the main view. The fragment still receives true for its load-latest argument in development mode. An assertion that the constant values equal the former literals would guard against accidental renames.